The payout details screen for an order shows one pager page per term, but the pages do not show their own rows. Rows from different terms get mixed together, often land on the wrong page, and some pages stay empty. The header (name, total price, term number, term count and the arrows) shows whichever term's response arrived last, not the term on screen, and it does not change when the user swipes. Each page should list only its own term's rows, and the header should always match the page the user is looking at.

Right now the activity keeps one shared `list` of items and one `listView` field. Each time the pager adapter creates a page, `initList` clears the shared list, calls `getData(pageNum)`, and only then points `listView` at that page's `vp_list`. When a response comes back, `onSuccess` fills the header, appends the items to the shared list and calls `initPager()`, which sets an adapter over that same list on whatever `listView` currently holds. The comments in the code already admit that this depends on ordering: the list must be cleared just before each request, and the response must arrive after `listView` is assigned.

Those assumptions fail as soon as more than one page exists. A ViewPager probably builds the neighbouring page next to the visible one, so two or more `initList` calls run back to back. The second clears the list and takes over `listView` before the first response arrives. Both responses then add to one list and bind it to the last page created. One page ends up with rows from several terms, and the other page gets no adapter at all. The header has the same fault: every response writes it, so it shows whichever term answered last. Swiping to a page that was already built sends no request, so the header does not move.

My fix is to drop the shared `list` and `listView` fields and let each request carry its own target. `getData` takes the term number and the `ListView` it should fill, both final so the callback can use them. `initPager` takes that view and the response's item list and binds an adapter to exactly that pair. Each page then owns its rows, and the order in which responses arrive no longer matters. I thought about keeping one list per page in a map keyed by position, but passing the view and the items straight through is simpler and does not need to be cleaned up when pages are destroyed.

For the header, a response may fill the page's list, but it only writes the header when `num` equals `vpPager.getCurrentItem() + 1`. I also add an `OnPageChangeListener` whose `onPageSelected` calls `getData(position + 1, null)`, so a swipe fetches that term again just to refresh the header. I could cache each page's header fields from its first response and avoid the second request, but I would need to store them and keep them in step with pages being created and destroyed. The extra request is cheaper to reason about. On first load `onPageSelected` probably does not fire, but that is fine: the first page's own request has `num` 1 while the current item is 0, so it passes the check and fills the header.

Edge cases: the null-data branch still shows the server message and closes the screen, and that now applies to header-only requests too. A response can arrive for a page that has already been destroyed. Setting an adapter on a detached ListView should do no harm. A header-only request that loses a race against a later swipe is dropped by the same current-item check. The arrow visibility still depends on the server's `num` and `num_all` strings, which I leave as they are.

A test should check three things. Each page shows only its own term's rows, even when page 2 answers before page 1. The header matches the visible page right after loading and after swiping back and forth. A late response for a page that is not on screen does not overwrite the header.